When a gambit leaves the run, most of its counters leave with it, but its memory counters do not. This happens whether the gambit is sold in the shop, destroyed, expires after enough games, or is taken by a random event. These memory counters use the `mem:` and `memg:` prefixes. They stay in the run state as orphaned entries. If the same gambit is acquired again, it can pick up the old memory. All four removal paths should clear a gambit's memory along with its other counters.

Each removal path now decides ownership by checking whether a counter key starts with `GambitHooks.hookId(id)`. Pending destroys and expiry in the ledger do this, and so do the random "lose a gambit" event and the post-dispatch sweep in `Shop`. Memory keys are laid out as `mem:gambit:<id>:<slot>` and carry the `mem:` or `memg:` prefix in front of the hook id. A plain prefix match never catches them, so they outlive the gambit.

I'd rather have one predicate in the ledger than patch four call sites with their own string logic. I'm adding `ownsCounter(gambitId, key)`. It removes `GambitHooks.MEM_PREFIX`, then `MEM_GAME_PREFIX`, and then runs the same hook-id prefix check. Because `removePrefix` does nothing when the prefix is absent, ordinary keys behave exactly as before. Events and Shop then call this predicate and can drop their `GambitHooks` import. Shop still sweeps only after dispatching `GambitSold`, so sale hooks can still read the memory.

While here, I'm switching `sellCounterKeys(hooks)` to the extension form. This needs a quick check that the extension exists under that name. Ownership is still a prefix match, so a gambit whose id is a prefix of another's could claim its counters. That was already true before and is not changed here.

Tests should cover the following:
- Selling, destroying, expiring and the random-removal event each clear `mem:` and `memg:` keys for the removed gambit.
- Another gambit's memory and unrelated keys such as `grant:` survive.
- A sell hook can still read the memory during dispatch.